The account-deletion phone code screen still builds its captcha check from the old behaviour-verify class, while the rest of the account module is moving to a shared helper built on the project's own base-view and network types. The screen should use the same behaviour check as the other flows, so that captcha handling before a deletion code is sent stays consistent.

Today PhoneCodeVerifyFragment keeps a field named behaviorVerifyManager that is built from BehaviorVerifyManager. OTPResendView is being moved to BehaviorVerifyHelper, which needs init with a context, an IBaseView and an ILoadProgressView (plus an optional close callback) before startLoadBehaviorVerifyConfig runs. If init was never called, startLoadBehaviorVerifyConfig only logs and returns, so no callback fires. The fragment should move to the same class. I swap the import and the constructor and keep the field name. Renaming the field would touch every call site in the fragment for no change in behaviour.

I still need to check how the fragment calls init and what it passes. It is probably the fragment itself, as a BaseFragment. That has to satisfy IBaseView and ILoadProgressView, or init will not compile. Its BehaviorVerifyCallback still has to implement backendConfigNotNeedVerify and geeTestVerifySuccess, which have no default body. A test should pin down that the code request still goes out when the backend says no captcha is needed, and also after a GeeTest pass.